Several Robolectric tests each build their own in-memory users database, wrap it in a UserLocalDataSource with the listing mappers, and close it afterwards. That setup is copied from test to test. It should live in one shared place, so that each test states only what it checks and the database lifecycle stays the same in every test.

Today UserLocalDataSourceTest builds a Room in-memory UsersDatabase in a field initializer, using allowMainThreadQueries and RuntimeEnvironment.getApplication(). It then builds UserLocalDataSource with ListingDomainToEntityMapper and ListingEntityToDomainMapper, and closes the database in an @After method. SaveUserFromParamsTest repeats the same block. The activity tests also wire data sources by hand. AppTestSupport already holds shared test pieces such as the Backend ExternalResource, so I am putting an InMemoryUsers rule there. It creates the database and the data source in before() and closes the database in after().

With a rule, the database no longer exists when the test class is constructed; it exists only once before() runs. That means users cannot be a plain val that captures it at construction. I am making it a getter that reads db.users, and SaveUserFromParamsTest has to build its use case lazily for the same reason. The existing assertions, that a saved user reads back until cleared and that isNew stays false, should stay unchanged and should still pass against the new rule.